Every place that subscribes a network call with ResponseErrorHandler uses subscribeWith. That ties every call site to the handler being an observer object that is handed back. ResponseErrorHandler is being reworked, and with it these call sites need to subscribe through plain subscribe while keeping what they do today. That covers the lottery screens, coupon saving, captcha, location check, campaigns, announcements, login info and the live-broadcast player. Success and error routing, loading states and disposal must not change for users.

Today each request chain ends in subscribeWith with an anonymous ResponseErrorHandler or a named callback such as LotteryListResultCallback or LotteryBannerResultCallback. subscribeWith hands back the observer it was given. Several callers keep that result as a disposable: the Single.create wrappers in LotteryListViewModel assign it to disposable, and CampaignsViewModel stores it as subscription. With the handler's base type changing, subscribeWith is probably no longer the right entry point. Calling subscribe directly keeps each call site to a one-word edit.

I am not adding a wrapper or extension for the old call. I want every site on one form, and subscribe is what the reworked handler is meant to go through. Before I switch these, I still need to confirm against the handler's new definition that subscribe still returns a Disposable. If it does not, the disposable assignments and the doOnDispose { disposable?.dispose() } in LotteryListViewModel would break or stop cancelling the inner request. The overridden callbacks must keep their exact behavior. Some skip super on purpose, routing errors to requestErrors or errorLiveData. Others call super first, then take an action such as emitting an empty BaseModel in the detail banner. The codes 998 and 1015 keep their special handling. The remaining call sites in files I have not opened still need the same edit.

Tests should pin down the routing. A banner error in the detail model still succeeds with an empty BaseModel. Error 998 in the results and HR coupon models is still kept away from requestErrors. The playRaffle error reaches errorLiveData. Loading goes back to COMPLETE. Disposing the outer Single in the list model cancels the inner request.